The shake-style ad views take gesture callbacks through two interfaces named after the shake and rotate gestures, not after what the callback means to the ad. That naming gets confusing as more shake variants (plain, arrow, threshold, feed card, splash) share the same hooks. Callback contracts named for their role are wanted, applied the same way across every shake view.

Today the splash `ShakeAdView` extends `SplashAdBase` and implements `RotateCallback` and `ShakeCallback` from `ad.view.callback`, next to its `shakeTimer` countdown and `rotateSensor` animator. `ShakePlainAdView`, `ShakeArrowAdView`, `ShakeInteractionView` and `ShakeCard` declare the same pair. I am switching all of them to `Exposable` and `Clickable` in one pass so no class is left on the old names. I am not keeping the old interfaces as aliases that extend the new ones, because that would leave two names for one contract.

In this class only the imports and the `implements` clause change. The existing overrides in the body still need a check against the new interfaces' method signatures. Code that passes `this` into the sensor side, likely `RotateAnimator` and probably `ThresholdAnimator` elsewhere, has to accept the new types, and other implementors or callers probably need the same edit. A test should confirm that a shake or rotate event still reaches `ShakeAdView`'s handlers as before. It should also confirm that `ShakeCard`'s registry still lets only the card marked shown handle a gesture.